When a payment does not go through, the host app never finds out which order was left open. This happens when the user gives up paying, when the pay home fails to load, or when the order times out there. The app needs the order number handed back in each of these cases so it can follow up.

Today the ImageLoader interface has only loadInto and loadFromUrl. It is one of the places the host app plugs its own code into, yet it offers no way to be told that a payment was abandoned, failed to load, or expired. Having these callbacks live on an interface named ImageLoader is unclear, but apps already implement it, so it is the natural place. I am adding three hooks, one per case, each taking the Activity and the order number. I am not using one callback with a reason code, because the pay screens probably report each case from a different place.

I am making the hooks default methods that fall back to loadFromUrl(act, orderNo). That way, existing implementations keep compiling. Apps that care should override the hooks rather than rely on that fallback. Default methods need Java 8 source level, so the build settings still need a look. The pay home and timeout code must call the matching hook with the current order number, probably the one held in GlobalParams.orderNo. A test should check that each case reaches its own hook exactly once, with the right activity and order number.